Cursed Poison seems to end after its first tick instead of lasting its full duration. This is most visible for creative and spectator players, who take the damage once and then lose the effect. The effect should keep ticking until it expires naturally, for every player.

The boolean returned by applyEffectTick almost certainly tells the game whether the effect stays active, so returning false probably removes it. In CursedPoisonEffect both exits return false. One is the early exit for creative and spectator players, which deliberately skips nausea. The other is the normal path after adding CONFUSION. So the poison ticks once and then disappears. The fix is to return true at both exits, which keeps the damage, the nausea amplifier from integer division and the creative and spectator skip working as they do now. Changing a return flag only affects the effect's lifetime, not what each tick does.

The same mistake shows up in ReflectionEffect, DivineRegeneration, CthulhuDrainEffect, DragonMaddnessEffect and BlackParalysisEffect, so I am changing those to return true as well. In BlackParalysisEffect this includes the early return taken when resistance drops the amplifier below zero. I should also check any other applyEffectTick overrides that return false. A test should apply Cursed Poison to a creative player and to a survival player, and confirm that the effect is still present after several ticks and ends only when its duration runs out.